The test that checks a new token reaches the SDK backend and its listeners is unreliable when other tests run first in the same process. Instances those tests leave registered also receive the token and interfere. The test should see only its own SDK instance and leave the shared registry as it found it.

Right now the test calls sdk() and throws away the result. It then starts an SdkBackend, points the base-URL system property at it, and waits for the token to reach the backend and the listener. A new token goes to every instance in InstanceRegistry.instances, and earlier tests in the same JVM probably leave their instances registered. Those stale instances also react to the token, possibly against backends that are already stopped, so what the test observes depends on test order.

I will keep the instance that sdk() returns. Under InstanceRegistry.lock I take every other entry out of the map, matching by identity, and remember them. In the existing finally block I put them back, also under the lock, so later tests find the registry unchanged. I prefer this to clearing the registry or changing how tokens fan out, because production code stays the same and the other tests keep their state. The test should still assert that the backend and the listener each get exactly this instance's token.